Two places in OrderViewModel read the error code from a rejected order request through an awkward double cast. The cast obscures intent and likely draws compiler warnings. It should read cleanly, with the same behaviour: a null code only refreshes, and known codes such as FARE_CHANGED also raise the fare alert.

Both result handlers treat Resource.Error and Resource.Loading alike. A 400 body arrives decoded as Loading, so the error code comes from that Loading's data. Today the code casts to Resource.Loading with its type argument inferred, widens the data through "as Any?", and then safe-casts it to RequestOrderErrorResponseModel. The detour through Any? is probably there because the inferred data type makes a direct safe cast look impossible to the compiler. It works, but it reads like a hack. I plan to cast to Resource.Loading<*> instead. Its data is then already Any?, so a single safe cast to RequestOrderErrorResponseModel is enough. This keeps the runtime semantics: Error results and non-matching data still give a null code, which leads to the refresh-only branch.

I apply the same form in both handlers so they stay consistent. Nothing else in this class should need to move. Tests should still show that an error refreshes the order, that the fare alert appears only for the listed codes, and that a successful drop-off creates an order whose panel row opens the order screen.